Code that drives the menu's background job has no reliable way to tell when the job has finished. `checkOk` alone is ambiguous: false can mean the job is still running or that it ran and failed. Callers should be able to see that the most recent job, the one picked by `setMode`, has fully completed, and only then trust `checkOk`. Choosing a new mode should reset that state. This file also needs to keep compiling and behaving the same now that the shared game store's text and value slots and the socket client's disconnect call have been renamed elsewhere.

Right now `setMode` stores the chosen mode and the registered flag, and the update routine runs the chosen job. On the ranking path it ends with `checkOk = loadRanking()`. No other signal exists, so anything polling the menu sees only `checkOk`. Until the job ends, that value is either the default or whatever the previous job left behind. A screen waiting on the ranking load cannot tell "not finished" from "finished and failed", and after a second `setMode` it could even read the first job's stale result.

The smallest fix is a separate static completion flag next to `connection` and `checkResult`. `setMode` clears it, because that is where a new job is chosen. The update routine sets it as its very last statement, after the branch that writes `checkOk`. That order matters. Readers should only consult `checkOk` once the flag is true, so the flag has to be written after the result, never before. The doc comment should say exactly that, since the contract is about ordering and not obvious from the name alone.

The code suggests other options, and I am rejecting them. I could turn `checkOk` into a tri-state, or reuse `checkResult` with a sentinel. Both would change the meaning of fields other code probably already reads, and I would have to audit every reader. A plain boolean beside the existing fields leaves their meaning alone. Clearing it in `setMode`, not at the top of update, also covers the window between choosing a job and the job starting, when a poller would otherwise see the old true.

The rest of this file's work is keeping up with renames made elsewhere. `GameStore.eventCodes` is now `valueSlots`, `GameStore.messageLines` is now `textSlots`, and `SocketClient.disconnect()` is now `SocketClient.close()`. I will update every use in the ranking-display block and in `closeConnection` so the names match and nothing else changes. The slot indices and values stay as they are: 119, 120 and 121 + mode in value slots 0, 1 and 2, and rows 0 to 19 plus 20 and 21 in the text slots. The truncation to 9 characters, the cap at 9999 and the per-mode formatting also stay the same. The comment describing the row layout needs its field name updated so it does not point at a name that no longer exists. Other screens that read those slots, and anything else that called `disconnect`, probably need the same renames; I need to check that the project builds with nothing left on the old names.

Edge cases are mostly about mode and rank. Modes 0 and 1 read record 2 and all other modes read record 1. Rows at or past `rank` are blanked in both lines. Modes 2 and 3 index `teamRuns[mode - 2]`. None of that logic changes, but a mistyped rename inside one switch case would only show up for that mode, so every case deserves a look.

A test should check four things. `setMode` leaves the flag false even after an earlier job finished. After update runs, the flag is true and `checkOk` holds the ranking-load result. For a rank below 10, the text slots past that rank are empty strings, names longer than 9 characters are cut, and values are capped. Value slot 2 equals 121 plus the mode. Last, `closeConnection` nulls `connection` and sets `closed` through the renamed close call.